The list adapters and view holders extend base classes with opaque names (d0_2, a1_2), override methods named a, c and d, and take their data types from a package named r2. Nobody can tell from the source which list framework is in use or which callback is which. The region adapter should read as a normal RecyclerView adapter with the standard callback names, pull its data types from a clearly named model package, and use the region's readable name field. It should keep the same rows and the same behaviour.

CountryAdapter currently extends d0_2. It implements a() to return the region count, treating a null list as zero. c(a1_2, int) binds a row: flag, checkbox text, background colour, tag and click listener. d(ViewGroup) inflates region_item into a CountryViewHolder. Judging by the shapes, these are plainly getItemCount, onBindViewHolder and onCreateViewHolder. I want those names, with the signatures the framework dispatches to. That means onCreateViewHolder has to take the viewType argument even though this adapter ignores it.

Renaming only this adapter isn't enough. CountryViewHolder has to extend RecyclerView.ViewHolder, or the cast in the bind method breaks. MainAdapter, SettingsAdapter and the other holders move the same way, so nothing still depends on n1. The data classes move from r2 to model, and the import switches with them. GroupItem's display field becomes name, so the checkbox text changes from region.label to region.name. RegionClickListener reads the same field and needs the matching update. Any other reader of label or of the old package still needs a look.

Behaviour should stay identical. A null regions list still reports zero rows. The row shows the region name followed by the same suffix as before. Each bind still builds a new RegionClickListener for that region. A test should inflate the adapter with null, empty and populated region lists and check the counts. It should also confirm that a bound row's checkbox text starts with the region's name and that the row root is tagged with that GroupItem.